On the "my collect" screen, the click listeners for saved pension records and multi-plans are tied to a controller type, but the list adapter is what builds the rows and hands out these listeners. The listeners need to work with that adapter and the activity it holds. Otherwise the screen cannot wire its open, edit and delete buttons consistently. Every action has to behave exactly as before:
- opening a record's result page
- opening a record or plan in its editor
- calculating and showing a multi-plan
- asking for confirmation before a delete

MyCollectClickListener keeps a final owner of type CollectController, plus an index and an action code. Every branch of onClick reaches the screen the same way: it casts owner.host to MyCollectActivity. From there it reads editMode, calls launchActivityFromHost with YangLaoJinActivity or YangLaoJinMultiActivity, or takes the activity field to build a LoanCalculator confirm dialog. It also passes that activity field to YLJFragment.openResultPage or YangLaoJinMultiActivity.calculateAndOpenResult. The logic itself depends only on the host activity, the index and FavoritesHolder/MultiFavoritesHolder.

The problem is the owner type. The rows on this screen come from MonthPayListAdapter, which holds the MyCollectActivity in a field called activity, not host. The sibling listeners, RenameClickListener and RenameSaveListener, are moving to that adapter type in the same step. RenameClickListener already reads collectController.activity for the title view, and it is switching its NameInputDialog construction from context to activity. If MyCollectClickListener stays on CollectController, the adapter cannot construct it with itself, and the three listeners disagree about their owner.

The least invasive fix is to retype the field and the constructor parameter to MonthPayListAdapter and replace each owner.host with owner.activity. Every cast to MyCollectActivity stays as it is. I could give the adapter a host accessor, or keep a thin controller that wraps it, but that would keep a second name for the same object for no gain. The rename listeners already use the adapter's activity field directly, so I follow them.

The behaviour of each action code must not change. In case 3, outside edit mode the record gets flagExtra and favorites.loaded set, and it opens on its result page. In edit mode it becomes current and opens in YangLaoJinActivity. Case 1 always opens the editor. In case 0, edit mode opens YangLaoJinMultiActivity with the plan as current. Outside edit mode the plan is calculated and shown, and current is left untouched. The two delete paths build the same non-cancellable "确定删除吗?" dialog, with ClickHandler codes 7 and 8 and this listener passed in. ClickHandler therefore probably reaches back into owner to delete by index, and it needs a look to confirm it uses the adapter's field names rather than host.

Other places also need checking. Every call site that constructs MyCollectClickListener, RenameClickListener or RenameSaveListener has to pass the adapter, and that is probably inside MonthPayListAdapter's row binding. ClickHandler's cases 7 and 8 may reference owner.host and would break the same way. If nothing else references CollectController afterwards, it can be looked at for removal, but I would check for remaining users first. I also need to make sure the adapter's activity field really is the MyCollectActivity instance, since every cast depends on it.

A test should build the adapter inside a MyCollectActivity and then fire each action code with editMode both on and off. It should assert:
- the target activity that gets launched, or that openResultPage or calculateAndOpenResult is reached
- the flags left on the favorites managers: loaded, dirty and current
- that case 0 outside edit mode leaves MultiFavoritesManager.current unchanged
- that actions 2 and the default both show the confirm dialog, and its confirm handler still carries this listener's index